The test support helper can only build a fake USB printer with a single printer interface. Tests need to fake devices with several interfaces, for example a keypad interface ahead of the printer interface. That lets tests check that connecting picks the printer's bulk-out endpoint and not just the first interface.

Right now the helper in PrinterTestSupport builds one printer UsbInterface (class 7, bulk endpoints 0x01 and 0x81). It wraps that interface alone in a UsbConfiguration and then builds the UsbDevice through UsbDevice.Builder and an IUsbSerialReader stub. The configuration and builder part is hardwired to that single interface. UsbPrintUtils.connect is about to search for the printer-class interface and its bulk OUT endpoint, and a test for that needs a device where the printer is not interface 0. I could copy the builder boilerplate into the test. Pulling it out is cleaner.

I'll split out a public static usbDevice(UsbInterface... interfaces) that does the configuration and builder work. The existing helper then builds its printer interface and delegates to it, so current callers see the same device. A varargs UsbInterface array should be acceptable wherever a Parcelable array was passed before, though that still needs a compile check. The new test should use a keys interface with an interrupt endpoint followed by a printer interface whose OUT endpoint is 0x03, and assert that the connected endpoint address is 0x03.